In LevelScene, the two counters that drive the end-of-level coin count-up are named remainingA and remainingB. The names say nothing about what they hold. One holds the bonus amount, which drains into the score display first. The other holds the score-based reward, which drains into the level display next. Anyone who reads the countdown logic or the startLevel doc comment has to trace the assignments to find out which is which. The fields should have names that state their role, and the doc comment should agree with them. The behaviour must stay exactly as it is.

startLevel sets up the count-up. It puts bonus into scoreNumber and score into levelNumber, stores bonus in remainingA and score in remainingB, zeroes countedCoins, and sets attemptNumber to 0. In the per-frame update there are two branches with the same shape. The first drains remainingA until it reaches zero and mirrors it on scoreNumber. The second then drains remainingB and mirrors it on levelNumber. Each frame moves a fifth of what is left, at least 10, and never more than is left, and adds that step to countedCoins. The letters A and B only record which one drains first, so the reader has to cross-check startLevel to know what each holds.

This is a pure rename. remainingA becomes remainingBonus because it is loaded from bonus. remainingB becomes remainingReward because it is loaded from score, which the doc comment frames as the reward. The field declarations, the two assignments in startLevel, every read and write in both update branches, and the startLevel doc comment all change together. The comment also gets reflowed, moving "into" to the next line.

The two branches are duplicates, so I could fold them into one helper. I am leaving that alone on purpose. A rename should not be mixed with a change in control flow, and the step rule has exact bounds that are easy to get wrong when restructuring. The ordering stays as it is, with bonus draining before reward. Edge cases such as either amount starting at zero keep working, because the guards still compare with greater than 0. The rule for values below 10 stays as well: the step is clamped to what remains.

Both fields are private, so nothing outside the class should refer to them. I will still search the project for the old names, for example in reflection or comments, to be sure. A test should fix the count-up sequence. For a bonus of 120 and a score of 7, scoreNumber should show 96 and then keep falling to zero before levelNumber moves, and attemptNumber should end at 127. The behaviour must be identical before and after the rename.